In the rescue attachment list, voice rows show stale state when views are recycled while scrolling. A row with no valid duration keeps the bubble width left over from a previous row. A local recording or a row with an empty server path can keep an old play tag or icon. A download that finishes late can mark the wrong row as playable with someone else's file. Each voice row should always reflect only its own recording, so the list shows correct widths and plays the right audio.

The adapter reuses `holder` objects, so every field that `getView` sets for one case has to be reset in the other cases. Today, when `duration` stays 0, the code only clears `holder.time` and leaves `lParams.width` at whatever the recycled view last had. I'll give that branch an explicit base width using `DensityUtil.dip2px(context, 65)` and reapply the layout params. I should check that 65dp matches the minimum width used in the positive-duration branch, and the comment about width needs to describe the new behaviour.

The download callback is the subtler bug. The `update` listener captures `holder1`, but by the time the file arrives that holder may be bound to another position. `holder.fileUrl` already records the URL each holder is waiting on. So I'll make `item` final and have `update` return early unless `item.fileUrl` still equals `holder1.fileUrl`. I prefer this to cancelling downloads on rebind, because this check is local to the adapter and needs nothing from the downloader. For the comparison to mean anything, the local-path branch and the empty-server-path branch must clear `holder.fileUrl` to null. Otherwise a holder reused for a local recording would still accept its old download. The empty-path branch today does nothing at all, so it also needs to reset the tag to null and hide `voiceImage`.

A test should bind a download row, rebind the same holder to a local row, then fire the old `update`. The tag must stay the native path. A second test should rebind a wide row to one with a non-numeric length and check that the base width is applied. A third should check that an empty-path row ends with a null tag and a hidden icon.